String checks across the app still call the StringUtils2 helper, while the project's string utilities are meant to be reached through StringUtils. The two names make callers inconsistent. Every caller, including the half-year count fragment's error toast, should use the single StringUtils helper and behave the same as before.

In this fragment, when the response's isResult() is false, it imports StringUtils2 and calls StringUtils2.isEmpty on the server message. If the message is empty it falls back to "接口异常", shows a toast and adds an empty item. Many other classes depend on StringUtils2 the same way, including the company adapter, the auto-sign view, the goods search screen, the shop cart and the address screen. They use isEmpty and, in the cart, equals. I am pointing each import and call site at com.prisalin.agentapp2.StringUtils instead. I am not adding a forwarding alias, because an alias keeps both names alive.

This only holds if StringUtils matches the old semantics, and I still need to check that. isEmpty has to treat null and "" the same way. equals has to be null-tolerant, because the cart compares supplier ids that may be null. Any remaining StringUtils2 references have to go too, or the build breaks if that class is deleted. A test should confirm that a failed response with an empty message still toasts "接口异常" and calls addEmptyItem.